The playback notification's command buttons do not reliably reach the player service. Each button's PendingIntent carries an action under the com.example.radioplayer prefix, which does not match the app's jp.gr.java_conf.dbit.radioplayer actions, and it names no target component, so on Android 8 and later a foreground-service start from it can fail. The buttons should start the app's own player service directly, using the app's action name. When a playback task stops, its last notification should also stay available so the service can post it again after the task is gone.

Right now createCommandIntent builds an Intent with the action "com.example.radioplayer.ACTION_COMMAND", adds the command, the identifer and any extras, and on SDK 26 and above wraps it through PendingIntentApi26.getForegroundService. Nothing sets a component, so the intent is implicit. Android 8 and later will not start a service from an implicit intent, and the action prefix doesn't match the jp.gr.java_conf.dbit.radioplayer broadcasts used elsewhere. The service field and getService are typed as SourceType, while the service the app actually runs is AppService.

I'll switch to the app's action string and call setClass(context, AppService.class) so the intent is explicit. That matches the new AppUtils.startPlayerService helper, which does the same before startForegroundService. I'll call PendingIntent.getForegroundService directly with flags 201326592, which is probably FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, instead of going through the compat wrapper. requestCode++ stays as it is, so each command still gets its own PendingIntent. The service field becomes AppService. A getContext() that returns getService() lets subclasses such as TaskMediaPlayer, which already calls getContext(), reach a Context without casting.

For the lingering notification, I'll make cachedNotification static so it outlives the task, move the per-task notification into an instance field, and declare an abstract dispose() that each subclass implements to copy its stopped notification into the cache. Every subclass needs checking for the field rename and the new method. The static initializer also has to follow PlaylistController's renamed fields, delegate and state. A test should confirm that a command PendingIntent targets AppService with the new action and still carries the command, the identifer and any extras, that successive calls use distinct request codes, and that the cached notification is still there after a task is disposed.